When the device IMEI has not been loaded before the one-key register ID is built, that ID is hashed from the literal text "null" plus the pseudo ID. Devices then get IDs that ignore their real IMEI. The ID should be built from the actual IMEI whenever one can be obtained.

Right now the register ID is the MD5 of _imei, the MAC string from getMac and the pseudo ID from getUniquePsuedoID. Per the comment, getMac always returns "". The ID is then written to config under "onekeyregisterid". If _imei has not been filled yet, string concatenation puts "null" into the hash. That hashed value is saved and reused, so the gap becomes permanent for that device. The cause is ordering: nothing ensures _imei is populated before this path runs.

I'll use _imei when it is non-empty and otherwise call getImei() inline. TextUtils.isEmpty covers both null and "", which is the case I care about. I'm not moving the call to the top of the method, so I don't add an extra lookup when _imei is already set. I still need to check whether getImei can return null, because then "null" could still show up. I'll update the comment to match. A test should confirm that an unset _imei yields the same ID as a preset one.